The access keys list pane's loading indicator is wrong during a refresh. It is set to true and then false again almost at once, long before the items have actually loaded. Loading should stay true for the whole load and clear only when it ends, whether it succeeds, fails or is cancelled.

Right now invokeSuspend sets focusRefreshable.loading to TRUE. It then calls BuildersKt.C on the view model scope with LoadAndMapItemsJob and an ErrorCompletionHandler. This probably launches a coroutine and returns a job without waiting for it. Right after that call returns, loading is set back to FALSE. So the flag covers only the hand-off, not the load itself, and the existing comment even says so. I want the reset to happen when the launched job finishes. That job is what the call returns, so I can attach an invokeOnCompletion callback to it and reset loading to FALSE there.

I prefer this to joining the job inside the lambda. Joining would hold the refresh coroutine and change how it behaves. invokeOnCompletion runs on normal completion, on failure and on cancellation, so loading cannot stay stuck at true. The ErrorCompletionHandler passed to BuildersKt.C still handles errors as before. A test should check two things: loading stays true while LoadAndMapItemsJob is suspended, and it turns false after the job succeeds, throws, or the scope is cancelled.